The option menu sheet has two display bugs. When it is rebuilt, the divider lines between menu items stack up and get thicker or doubled. On screens other than the main menus screen, the logo step can still run. Dividers should appear exactly once, and the logo should appear only on the menus screen.

Right now the logo branch checks only `uiState.isLogoVisible`. Inside it, `imgLogo.isVisible` is set from `screenType == MENUS`, but `showLogo(uiState.logoUrl)` runs regardless of screen type. So on a non-MENUS screen the view may be hidden while the logo still loads. I'll make the branch condition require both `isLogoVisible` and `screenType == MENUS`. That way other screens fall through to the else path, which probably hides the logo. The existing visibility assignment is then redundant but harmless.

For dividers, `recyclerViewDecorator` adds a new `OptionMenuDividerItemDecoration` each time `menuSize > 1`. It is likely called on every state emission, so decorations pile up on `menuRecyclerView`. Before adding, I'll strip any existing decorations of that type. I iterate from `itemDecorationCount - 1` down to 0 so that removing one doesn't shift the indices still to visit. I remove only that type rather than every decoration, so any other decorations survive. A test should call the decorator twice and assert there is exactly one divider decoration. Calling it with size 1 after a larger size should leave none. A second test should check that the logo stays hidden and is not loaded on a non-MENUS screen.